Two agenda behaviours need pinning down. When a subtask is due before its parent, the agenda should list the subtask first and still list the parent under its own day header (for example "Tomorrow"), not drop or misplace either one. With the range set to the next three days, a task due at the last moment of the third day should appear, and anything later should not.

Grouping the agenda by date clashes with keeping subtasks under their parents. If the agenda keeps the tree order, a subtask due today that sits under a parent due tomorrow can end up in the wrong section, or one of the two rows can get lost. I want the agenda to sort both rows by their own dates, so "sub" comes first and "parent" gets its own "Tomorrow" header. I set this up with all_tasks_use_agenda on, a parent at today plus one day, and a subtask added with insertTaskUnder under task 1, then check rows() and header(1).

For the range, agenda_to set to 3 should end at the first midnight after the third day, which is todayStart plus four days. The edge is exact. A task one millisecond before that midnight stays, and one half a day past it drops. The test needs both sides so the cutoff can't slip by a day. The fix itself is probably in the agenda query or range code, which I still need to check.